The y-axis "width" option is used as a raw pixel count, while the other y-axis sizes, such as "size", and the x-axis height are given in dip. On high-density screens the y-axis label column comes out too narrow. "width" should be read in dip like the others.

In ConfigNew, yAxisSectionWidth defaults to UZUtility.dipToPix(30), so the default is already scaled. But when the y-axis object supplies "width", the value from optInt("width") is stored as it is. The label text size on the very next line goes through dipToPix, and the field's own comment says the x-axis height is converted too. So one option in the same object follows a different unit rule. A caller who passes 30 expecting the default gets something much narrower on dense screens. The comment even records the inconsistency instead of fixing it.

The fix is to wrap the parsed value in UZUtility.dipToPix, the same as "size", and to reword the comment so it says the field holds pixels converted from a dip input. I keep the field in pixels so that every reader of yAxisSectionWidth stays unchanged. Callers who tuned "width" around the old raw-pixel behaviour will see a wider axis, and that is intended. A test should check that a supplied width equals dipToPix of the given number.